The land info detail screen crashes when a record has a square-metre area but no mu area. The combined area row is gated only on the square-metre value, so an empty mu value still gets parsed and the screen dies. Such records should show "无" for that row instead of crashing.

Right now usearea_mu_tv checks only StringUtils.isEmpty(bean.getUsearea_meter()) before building its text, but the text it builds calls Double.parseDouble on both getUsearea_mu() and getUsearea_meter(). If the mu value is empty or null while the metre value is filled, parseDouble throws, probably a NumberFormatException for an empty string and a NullPointerException for null. Either one kills the activity. The row shows both units together, so I don't want to show half of it. The simplest fix keeps the existing ternary and also falls back to "无" when the mu value is empty. I considered showing just the metre value when mu is missing, but that adds a new display format for no clear gain. I'll update the comment above the line to say both values must be present.

This doesn't cover non-empty strings that still fail to parse, such as whitespace or text. Those still throw, as the comment says, and I'm leaving that alone. A test should pin down four cases: both values empty, only the metre value empty, only the mu value empty, and both present and formatted through dataformat.